UI tests that look up a view in a dialog, or wait for a loading spinner to go away, only ever check the most recently shown dialog. When a loading dialog appears on top of a picker, or the other way round, the lookups fail or the waits pass too early or never pass. Tests should find dialog views, and tell whether a loading dialog is still up, no matter what order the dialogs were shown in.

Right now `dialogView` calls `ShadowDialog.getLatestDialog().findViewById(id)`, so it sees only the last dialog shown. The tests in ControlTest wait on `getLatestDialog().isShowing()` to know that the request's loading has gone. That breaks whenever a loading dialog and a picker overlap. The latest one may be the loading dialog, which has no `tv_finish`, or it may be some other dialog that says nothing about the loading state. `getLatestDialog()` can also be null, which is why AddDeviceTest adds a null check before it calls `dialogView`.

My plan is to walk `getShownDialogs()` from newest to oldest and return the first match for the id, or null if none has it. A separate helper will answer whether any shown `LoadingDialog` is still showing. I check by type, not by position, because the question is about loading, not about the top dialog. With these, callers can drop their null guards. The tests should pin down two things: the picker's `tv_finish` is found while a loading dialog sits above it, and the wait finishes once the loading dialog is dismissed.